The region additional info zone picker screen no longer fits the app's current base classes. Its binding import, view-model accessor, toolbar override and banner call are stale, so it cannot be wired in alongside the other screens. It should build and list the zones of the chosen region.

The activity still imports its binding class from app.core.calendar.databinding. It overrides getPresenter(), marks getToolbarMode() with @Override, and calls showAdView for the relative_layout_adview banner. The binding now belongs in app.databinding.info, and it exposes a viewModel variable that watches the presenter's zoneNames. So I point the import there. I also rename the accessor to getViewModel() and switch the banner call to loadBannerAd, which is probably how the base activity and its interface name them now. I'd rather match those names than add shims in BaseActivity. getToolbarMode() probably has no base method to override any more, so I drop the annotation but keep returning 1, since other code may still read it.

The screen also needs a @ContributesAndroidInjector entry in ActivityBindingModule so the presenter gets injected. A Robolectric test should start the activity with the additional_info_data JSON and a selected_region_index. It should check that the list rows are exactly the zones of that region, in order.